The home screen has fallen out of step with the reworked presenter contracts. The weather view can now deliver a catalog section, which the home fragment does not yet handle. Background region refreshes should not show loading or error feedback. The right-menu load must follow the menu presenter's new request entry point. The home fragment should build and behave as before.

Right now fetchRegion calls regionPresenter.fetchRegions with the index, language code, state name and English flag, guarded by non-null regionInfo and regionPresenter. The right-menu load calls menuPresenter.fetchRightMenu with an ApiParams carrying getLeftMenuId2, "right_menu_list" and the language code. It runs when RightMenuStore reports an empty menu or forceReload is set. The presenter layer is being unified: views get showError, showProgress and hideProgress, presenters get onDestroy to drop their view, and the menu presenter seems to expose a generic sendRequest. The weather view contract probably now declares a catalog callback too, which BaseHomeFragment has to implement.

A catalog from the weather presenter is the same menu section the menu presenter produces. So I route it into the existing onCatalogSectionLoaded rather than write a second handler that could drift from the first. The region fetch is a background refresh, so I switch it to the presenter's silent variant. That way it probably does not trigger the shared progress or error UI. Whether that variant fully suppresses both still needs a look in the region presenter. The guards and parameters stay the same. A test should check that a weather-delivered catalog renders exactly like a menu-delivered one, and that the right menu still loads only when the store is empty or a reload is forced.